Several local variables in TestFragment have numbered, meaningless names such as activity1, userCacheManager2 and bundle2. They make the code hard to follow: a reader cannot tell from the name what the variable holds, and it is easy to confuse one with the similarly named fields nearby. I want these locals to have names that say what they are for. Behaviour must stay exactly the same: the same token lookup, the same extras with the same keys and values passed to the content viewer, and the same activity launched. The goal is readability and easier upkeep, nothing else.

Two spots in TestFragment need attention. In the setup code, getActivity() goes into a variable called activity1. A second UserCacheManager, userCacheManager2, is built from it, and its getToken() result is stored in liveUserId. That happens right after userCache is assigned a UserCacheManager built from activity and prefs is set, so the numbered names read like duplicates of the field, and the reader can't tell which one does what. The second spot is the click handler that opens DocViewerActivity, or ContentDisplayActivity for "v" and "c" types. It fills a Bundle called bundle2 with about a dozen extras and hands it to targetIntent.putExtras.

The fix is a local rename and nothing more. I will call the activity local currentActivity and the second cache tokenCache, since it exists only to read the token. I will call the bundle extras, because that is what it becomes on the intent. I considered folding tokenCache into the existing userCache field, because both wrap an activity. I am keeping them separate. userCache is built from the activity variable and the local from getActivity(), and I don't want to assume those are the same object or change how many managers get created. Writing the extras straight onto targetIntent is also possible, but it would move the intent's construction ahead of the bundle and change the shape of the code for no benefit.

Edge cases are limited to name collisions. Before using extras and currentActivity, I need to confirm that neither name already exists as a field or as another local in the enclosing scope, including the anonymous listener. A match there would be shadowing, which is legal but would quietly reintroduce the confusion I'm trying to remove. Every use of bundle2 has to be renamed, including the final putExtras call. Any use I miss will fail at compile time, so nothing can slip through silently.

Other fragments, such as VideoFragment and StoreFragment, are getting the same treatment, so I'll keep the naming style consistent with them. Since behaviour doesn't change, a test should confirm that the launched intent still carries every key ("position", "docsVideosList", "conId", "isCalledFromCourse", "contentType", "hierarchy", "click_src", "click_src_name", "catName", "bundleId", "sourceType", "sourceId", "baseCourseId") with the same values. It should also confirm the target activity class for each content type.